When a user removes a location from their favourites, analytics records the switch as turned on, the same as when a favourite is added. Removals should be reported as the switch being turned off, so favourite-location analytics correctly tell additions from removals.

In FavouriteLocationsManager, the removal branch builds an UpdateUserDetailsRequest whose favourite locations are the current list minus locationId. It calls sdk.updateUserDetails and, in doOnSuccess, calls AnalyticsTracker.INSTANCE.trackFavouriteLocationSwitchTapped(locationId, true). That boolean is probably the new switch state, and passing true here reports an "on" tap for what is really an un-favourite. It looks like a copy of the add branch where the flag was never flipped, and I should compare it with the add path to confirm that one passes true.

The fix is to pass false in this callback. The request, the ignoreElement conversion and the null-check stay the same. Tracking stays in doOnSuccess, so a failed update still sends no event. A test should mock the SDK to succeed on removal and verify the tracker gets locationId with false. It should also check that a failed removal records nothing.